When an ExamResultBean is passed through a Parcel, for example between activities, the receiver loses the exam's full score, and getFullScore reports "100" whatever the sender held. The full score should survive parcelling intact so that results for exams not out of 100 display correctly.

Right now the Parcel constructor reads totalCount and the other fields through useTime, paperId and remark in the same order that writeToParcel writes them. fullScore is neither written nor read, so an unparcelled copy falls back to its default and getFullScore returns "100". The comment above the constructor even says so. Any screen that gets the bean from an Intent or Bundle therefore shows the wrong full score for papers with a different maximum.

The fix is to write fullScore in writeToParcel and read it back in the constructor. Since the order is positional, I append it last on both sides, after remark. Putting it anywhere else would shift every later value. A null fullScore round-trips through writeString and readString as null, which probably isn't the "100" default, so that case needs a look. The constructor comment should now say that fullScore is read last. A test should round-trip a bean with a fullScore such as "150" and check that it and remark come back unchanged.